Werewolves on Hallow Night should also appear in plains biomes that lie on the edge of a forest, but not in plains far from any forest. Today this behaviour is not covered by a test. That leaves open that the plains rule never works, or works too broadly.

The werewolf encounter tests probably exercise taiga and forest habitats, but nothing checks the plains-near-forest case. The scenario I want starts the default world with /hallownight mode on. It advances time with /time add 192000, sets night and waits 20 ticks. At that point no WerewolfEntity should exist, which shows plains far from a forest are not a habitat. Next it turns the nearby region (64 48 -64 to 160 80 64) into minecraft:forest with /fillbiome and waits again. Exactly one werewolf should appear. Whether the spawn logic already does a forest-proximity lookup still needs a look. If it doesn't, the spawn condition has to be extended as well.

The edge cases are an empty result before the biome edit and a count of exactly one afterwards. That pins down that the forest's nearness, not plains alone, enables the spawn, and that the encounter stays limited to a single werewolf.